When a checker uploads an activity whose BoQ unit contains an apostrophe, such as Sq'ft, the update never reaches the central register correctly. The status, checker notes and unit for that activity should arrive intact, and the record should count as uploaded. The same sync must still keep each entry's maker notes, checker notes and unit in their own fields.

In QCUploadData, each modified activity becomes an UPDATE on tblActivityRegister, built by string concatenation. There are two forms: one for approval fields and one that also carries NextActionBy. Both put BoqUnit inside single quotes, and the loop runs the text with stmt.execute(sql). A unit like Sq'ft ends the quoted literal early, so the statement is malformed and execute throws. MarkAsUploaded, AddAuditTrail and TotalUploaded++ come after that call in the same try, so they are probably skipped and the activity stays pending. Escaping quotes by hand would work, but I would rather have the driver carry the value. I'll make BoqUnit a ? in both forms and run each statement through conn.prepareStatement, binding actReg.BoqUnit as parameter 1.

Binding index 1 unconditionally means every non-empty sql reaching that execute must hold exactly one placeholder. Both UPDATE forms need it, and I still need to check whether any other statement can flow through that path. A null BoqUnit will probably now be stored as SQL NULL instead of the text 'null'. The test should set the central unit to Sq'ft and download it. It then has the checker approve with notes and uploads alongside a new entry and a new milestone. It must assert that the activity reads Approved|Fine|Sq'ft centrally, and that the maker notes on the other rows land with empty checker notes.